The supply publishing form crashes when the total payment field holds text that isn't a valid number, such as a lone "." or "-". Weight and volume probably have the same problem further down the check. Malformed input in any of these three fields should be rejected with the field's usual validation message and focus, like an empty value, so the form stops rather than crashing.

The validation method reads the total payment text and, if it is not empty, immediately calls Double.parseDouble to compare it against MIN_VALUE. Input that passes the isEmpty test but is not a parsable number, like ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException, which nothing catches here, so the activity crashes. For weight and volume the method only checks isEmpty. The code that uses those values later probably parses them too and fails the same way, but I still need to confirm that.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. I'll call it in each of the three conditions right after isEmpty, so short-circuit evaluation keeps the later parse from ever seeing bad text. Wrapping the whole method in a try/catch would lose which field failed, and the user wouldn't get the right toast and focus. With the helper, each field keeps its own message, requestFocus and showToast handling. The helper accepts exactly what parseDouble accepts, so the payment's lower and upper bound checks still run on anything that gets through. Tests should enter ".", "-" and "abc" in each field and confirm the method returns false, shows that field's toast when showToast is set, and doesn't throw. Valid values like "12.5" should still pass.